In the today's-diary add screen, pressing Back calls the save routine and then lets the default Back behaviour close the activity, even while the unsaved-changes confirmation dialog is up. The save routine and the title-duplicate check also leave database cursors open, and reopening the diary database stacks up helpers. Back should leave the save flow in charge, and database resources should be released.

Right now onKeyDown catches KEYCODE_BACK and calls save(), but then falls through to super.onKeyDown, so the activity finishes at once. The save path may show a warning dialog through onCreateDialog(1), and that dialog gets torn down with the activity before the user can answer. I'll return true after save() so the event counts as consumed. Save then decides whether the screen closes. The sibling add screens have the same fall-through and get the same return. Because Back is now fully handled, I should probably confirm that every branch of save() either finishes the activity or leaves a dialog that can.

Both the click handler's duplicate-title query and the query in save() open a Cursor c and never close it. The empty catch blocks swallow errors, so c.close() goes right after each try/catch, and it still runs when the body throws. createDB() builds a new DBHelper each time it runs, so I'll close the old mDBHelper first when it isn't null. A test should check that pressing Back with edits shows the dialog rather than exiting, and that repeated saves don't pile up open cursors or helpers.